In the save dialog's animation, each star (and the final circle) should begin its scale pulse exactly when its rotation begins. Right now that coordination cannot be driven from outside the dialog. The wanted outcome is scale and rotation starting together for every shape, so the save feedback looks synchronized.

SaveDialog keeps rotateCircleAnimator plus per-shape scale animators: scaleXAnimator1 to 3 and scaleYAnimator1 to 3 for the three stars, and scaleXCircleAnimator and scaleYCircleAnimator for the circle. All of them are private, so only the dialog can start them. I want a reusable listener attached to each rotation animator. In its onAnimationStart it should start the matching X and Y scale animators, indexed 0 to 2 for the stars with anything else meaning the circle. A separate class in another package cannot reach private fields, so I am dropping the private modifier on the eight scale animators. Writing an anonymous listener for each shape inside the dialog would work too, but that means four near-identical blocks.

The fields stay nullable, and the listener uses safe calls, so a rotation that starts before the scale animators are built does nothing. The code that creates the animators still needs a check. Wherever it attaches listeners, it has to pass the right index to each rotation animator, or stars will pulse out of order. A test should pin down that starting rotation for index 0, 1, 2 and the circle starts exactly the matching pair of scale animators.